The guide list binding class no longer builds against the rest of the project. The shared click-callback interface, the binding adapters and the visibility helper have been moved and renamed. The guide view model now exposes its LiveData through accessors instead of the old public fields. This class still uses the old names everywhere. It also joins strings by calling helpers from the camera library's internal packages, which have nothing to do with this screen. The class should compile against the current names and show exactly the same text, visibility and click behaviour as it does now.

Right now the class implements BindingClickListener.ClickCallback, imported from the listener package, and calls BindingAdapters from the adapter package. It reads five public fields on GuideListViewModel: oProgress, oSex, oAge, oPhase and oBotName. It toggles views with ViewVisibility.setVisible. Two text values are assembled in executeBindings. The seconds label goes through b.a, and the match sentence goes through x0_2.a wrapped in another b.a, both imported from androidx.camera internals. I can't tell from those names what the helpers do. From the call sites, they probably just join the pieces in order.

The shared pieces have been renamed elsewhere. Sibling bindings now import BindingClickListener from the callback package and implement BindingClickListener.Listener. They import BindingAdapters from bindingadapter and call bindClick. So the fix here is mostly realignment. The interface becomes BindingClickListener.Listener. setCornerRadius and setOnClick become bindRadius and bindClick. setVisible becomes visibleOrGone. The view model reads become getIndexLiveData, getCountLiveData, getTitleLiveData, getTypeLiveData and getBotNameLiveData, and that includes the two places where the page's own view model is used in the click handler. I still need to check that the view model actually declares those getters and that each returns the same MutableLiveData type the code expects. The Integer and String generics have to line up or the casts break.

For the string helpers, I could find where those camera helpers live now and keep calling them. But this screen has no reason to depend on camera code, so plain Java concatenation is simpler. The seconds label becomes the unboxed progress divided by 20, with the unit suffix appended. It stays integer division, so 99 still gives 4, and safeUnbox still turns a null progress into 0. The match sentence becomes the fixed prefix, then the bot name, then the closing suffix. The existing comment says a null name still yields text. Concatenation turns null into the literal "null". The old helper probably behaved the same if it appended through a StringBuilder, but I should confirm that rather than assume it. mboundView11 keeps receiving the raw name either way.

The dirty-flag logic is untouched. The masks 385, 388, 392 and 400 stay as they are. typeLiveData is still registered twice, as local fields 3 and 5. Bit 256 still gates the one-time attachment of radii, click handlers and the text watcher. The inverse listener on the age EditText keeps dropping edits when either the view model or the LiveData is null. Only its source changes to getTitleLiveData. I'll also update the class Javadoc and the inline comments so the flag map names the new LiveData rather than the old fields.

Other generated bindings that used the old interface or adapter names need the same treatment, and the middle page and answer book history bindings are already moving. Any other class implementing ClickCallback, or calling setVisible or setOnClick, will fail the same way. A project-wide search for those identifiers should turn them up.

A test should pin down the behaviour. The seconds text for progress values such as 0, 99 and null should come out as 0, 4 and 0, each followed by the suffix. The match text should come out right for a real name and for a null name. Clicks on sources 1 and 2 with a page set should write 0 and 1 into the count LiveData, and a click with no page should do nothing. Phase changes should toggle visibility through visibleOrGone on mboundView1, 5, 7, 9 and 13.